A fragment built on the shared base fragment cannot show its loading dialog from its own setup hooks. If a subclass calls showLoading from initData, for example to cover the wait before its first lazy load, the dialog does not exist yet, so the call fails or is lost. Subclasses should be able to show a loading dialog from any setup hook and dismiss it later. Repeated show calls, and a load-more between refreshes, must keep working, and no dialog may be left open. The list-fragment test should cover all of this.

Right now BaseFragment creates mLoadingDialog in onViewCreated. The comment there argues this is early enough, because LiveData observers registered in init only fire once the view lifecycle owner is started. That holds for observers. It does not hold for a direct call. The hooks init, initView and initClick run inside the contentView == null block, and initData probably runs there too. That block executes before onViewCreated. So a subclass that calls showLoading from one of those hooks reaches the dialog before it is assigned.

The fix I want is to create the dialog inside the contentView == null block, right before the hooks, using mContext instead of view.context. I still need to confirm that mContext is already set at that point, probably in onAttach. Another option is to create the dialog lazily inside showLoading, but I'd rather keep creation in one place. Creating it once per content view also matches the guard against repeated initialisation, so a cached view that returns keeps its dialog. I need to check that nothing else still depends on the dialog being created in onViewCreated.

For the test, PlatesFragment will call showLoading in initData and dismissLoading before refreshing in lazyLoadData. That exercises the early call for real, and the existing visible-load test would crash or misbehave if the dialog were unset. I'm also adding a second page, so the test checks that autoLoadMore appends "浙B2" after "浙B1". The following refresh must still reach the null page and show the empty-data row. In the activity test I'm swapping mutableListOf for listOf so the page entries are built the same way as the others.

The save(true) case also needs to cover two calls in a row. I'll grab the latest dialog after the first call and again after the second. The second must be a showing LoadingDialog, and after idle(200) neither of them may still be showing. That pins down that repeated showLoading calls, whether they reuse one instance or not, never leave a dialog open behind the "offline" toast.